The ad-loader state code no longer compiles against the current shared utilities. The `Ticker` base class now takes a plain millisecond period. Ad-group preload starts are wrapped values. The load-ad-group action names its position parameter differently. The content position checker needs to follow these signatures so the build works again, with no change to how ad groups are detected.

Today `ContentPositionChecker` passes `periodMs.asMs()` to `Ticker`. It also subtracts the player position directly from `nearestAdGroup.preloadStart`, and it builds `FsmAction.TryLoadAdGroup` with `startMs = playerPositionMs.asMs()`. The shared `Ticker` now takes a raw `Long` period, like the other tickers that pass `periodMs` or `checkPeriod.value`. `preloadStart` is a wrapper whose `.value` holds the millisecond number. The action's field is now `detectPosition`. I could add conversion helpers so the old calls keep working. I'd rather match the call sites elsewhere, which unwrap at the boundary: `periodMs.toLong()`, `preloadStart.value`, and pass `playerPositionMs` as-is. The FSM already passes a bare `0L` as a `detectPosition`, so a `Long` position seems to be accepted, though the action's declared type still needs a check.

The tolerance logic must not move. A group is caught only while the difference is positive and inside the tolerance, and the comment's 59200/60100 example has to stay true. A test should pin exactly that. With `preloadStart` 60000, position 59200 triggers `TryLoadAdGroup` with `detectPosition` 59200. Position 60100 does not trigger. The ticker should tick at the configured period.